When a UserMessageStatusRequest is built with poll results, those results are silently dropped and the request always carries a null poll_result. Callers reporting poll answers need the list they pass to reach the serialized request, so the constructor must keep it.

Right now the constructor of UserMessageStatusRequest stores the status list but assigns null to pollResult no matter what is passed in, and the comment says so outright. Because the field is annotated for serialization as poll_result, any poll answers a caller supplies never get sent. The fix is to assign the incoming pollResult to the field. The mask argument stays ignored; I'm not touching that, only narrowing the comment to say just the mask is unused.

The hashCode already handles a null pollResult by adding 0 and otherwise uses the list's hash, so its logic needs no change. Only its comment, which claims the constructor always leaves the field null, becomes wrong and must be reworded. Callers passing null still get null, which is fine. A test should build a request with a non-null poll list and check that the field keeps it, that it affects hashCode, and that a null list still adds 0.